The test driver's pull-to-refresh helper only works on screens whose list sits in an XRefreshView. Screens that use the standard androidx SwipeRefreshLayout cannot be refreshed from tests, because `pull()` never finds them and fails. `pull()` should also handle those screens, so that refresh behaviour on them can be tested the same way.

Right now `pull()` walks the windows and takes the first visible XRefreshView. It then fakes a finger drag on it by dispatching MotionEvents, starting with an ACTION_DOWN at y 10. A screen whose list is wrapped in SwipeRefreshLayout has no match, so `firstNotNullOf` throws. I'll widen the search predicate so it accepts either type, while still requiring `getGlobalVisibleRect`.

For SwipeRefreshLayout I'm not going to reuse the synthetic drag. Whether its pull completes depends on the touch slop, the drag distance against its trigger threshold, and the spinner animation. Only after all that does it call its listener, so a faked gesture would be fragile. What matters is that the listener fires. There's no public getter for it, so I'll read the private `mListener` field by reflection, call `onRefresh()`, and then `settle(1000)` so the screen can react. If a layout has no listener, the cast probably fails loudly, which is fine for a test. A test should pin that pulling on a SwipeRefreshLayout screen runs its refresh, and that XRefreshView screens still refresh through the drag path.